On the "Choose country" market-selection screen, the top app bar does not respond when the country list scrolls. It stays in its resting state, unlike bars on other screens. The bar should take part in the screen's scroll behaviour and collapse or change as the list scrolls. It should keep its title, back navigation and background styling.

SelectMarketTopBar already receives a TopAppBarScrollBehavior, but it calls SmallTopAppBarWithBackIcon with only the window size class, the title and the back action. The scrollBehavior parameter is never used, so the bar cannot react to the list. I could extend SmallTopAppBarWithBackIcon to accept a scroll behaviour, but its other callers probably don't need it, and I would need to check them first. NxSmallTopAppBar seems to already take padding, modifier, colours, a navigation icon, actions and a scroll behaviour. So I can call it directly and rebuild what the helper probably supplied: horizontal padding from WindowSizeUtils.horizontalPadding(windowSizeClass), a BackButton wired to navController?.invoke(), and an empty actions slot.

For colours I will use the background colour for both the normal and scrolled container, and onBackground for the navigation icon. That keeps the bar from tinting when it scrolls. It should match the helper's look, but I still need to compare the two. This also needs a MaterialTheme import. The caller must pass the same scrollBehavior to the list's nestedScroll connection, which is worth confirming. A UI test should check that the title and back button render, that tapping back calls the action, and that scrolling the list changes the bar's collapsed fraction.